AddressAddActivity, and several other screens and adapters, are typed against generic binding classes from app.databinding2 (here FormBinding2) that are not the bindings generated for their own layouts. Each should use the binding that data binding generates for its layout, so the types match the inflated views.

AddressAddActivity extends BaseActivity<UserAddressViewModel, FormBinding2>. It also imports kotlinx.android.synthetic.main.store_activity_address_add.*, so its actual layout is store_activity_address_add. Data binding generates StoreActivityAddressAddBinding in com.school.education.databinding for that layout. FormBinding2 is a differently named class under app.databinding2, and its link to this layout is unclear. A binding generic that doesn't match the inflated layout probably breaks type checks or causes a ClassCastException when the base class inflates and casts the binding. The smallest fix is to swap the import and the type argument and leave the view model and the synthetic view access as they are.

The same mismatch appears in LogoutWarnActivity, AfterSaleDetailActivity, CircleSelectActivity, SchoolDistrictFragment, GoodsBaseFragment and three adapters, so I'm fixing them together. For the adapters, the BaseDataBindingHolder types in convert must change along with the class header. Anything that still refers to app.databinding2 needs a look. A build plus opening the address-add screen should confirm the binding inflates cleanly.